The OPEN action in SERVICEIO_ZEIT checks the requested open mode against the wrong upper bound. One value above the supported range is accepted instead of being refused. It should get the same error response and return code 3 as every other out-of-range mode, so callers get a clear rejection instead of undefined behaviour.

When IN_AKTION trims to "OPEN", the code compares AKTION_OPEN_MODUS against the constants $0$ and $37$. Anything below the first or above the second fills OUT_ERROR from $143$, $144$ and $134$ and returns 3. The constant names are unclear, and I can't see their values here. My working belief is that the upper limit should be the value held in $36$, and that $37$ sits one step too high. In that case the top mode slips past validation into whatever handling follows.

The fix is to swap the upper comparison to $36$ and leave the lower bound, the error text and the return code alone. Before changing it, I still need to check what $36$ and $37$ hold and confirm which modes the later open handling actually supports. A test should cover three cases: the value of $36$ passes, the value of $37$ returns 3 with OUT_ERROR set, and the value of $0$ is still accepted.